The generated GraphQL query classes call RequestComposer.compose with the scalar type adapters in second position, ahead of the two booleans. That order does not match compose's signature. The request-body builders should pass autoPersistQueries, withQueryDocument and then the adapters, so queries compose correctly.

The single-argument composeRequestBody overload in this query calls RequestComposer.compose(this, scalarTypeAdapters, false, true). The explicit overload does the same with the caller's autoPersistQueries and withQueryDocument. The other generated queries share the pattern. RequestComposer.compose expects the operation, then the two flags, then the adapters. So I move the adapters to the last argument at each call site. I keep the defaults as they are: false for auto-persist and true for including the document. The three-argument overload passes its own parameters through unchanged. Wrapping compose or adding a shim would hide the mismatch, so reordering the arguments is the direct fix.

The same edit applies to GetVouchersByCategoryIdQuery, GetMainVirtualArticlesQuery, GetArticleByEanQuery and GetInvoiceItemsByIdQuery. In those files the byteString parse path also switches to Buffer().write, and in GetVouchersByCategoryIdQuery and GetArticleByEanQuery forFragment gets explicit "__typename" arguments. A test should check that composeRequestBody() with the default arguments matches the three-argument call with false, true and ScalarTypeAdapters.DEFAULT. It should also check that the body contains the query document when withQueryDocument is true.